The main activity has accumulated dead and confusing code: unused fields and locals, a duplicated search loop, repeated checks, colours written as opaque negative integers, magic numbers that silently duplicate the grid column count and loop bounds, and vague names such as `rows2` and `pageListener`. This makes the class harder to read and easy to break, for example if the column count changes. I want the file tidied so its intent is clear, with every screen, colour, scroll position, search and language-switch result behaving exactly as it does today.

The colour fields are the most opaque part. `highlightColor`, `rangeColor`, `selectedColor`, `highlightBackground`, `selectedBackground` and the memo row background are signed decimal ints, so nobody can tell what colour they are. I work out the ARGB value of each: -3342337 is 0xFFCCFFFF, -16777046 is 0xFF0000AA, -30584 is 0xFFFF8888, -86 is 0xFFFFFFAA, -987393 is 0xFFF0EEFF, and -3355444 is opaque 0xFFCCCCCC, which is exactly `Color.LTGRAY`. Writing them as hex literals, or as the constant where one exists, keeps the values bit for bit and makes each colour readable. A quick check that each new literal equals the old int is all the test these need.

The grid code in showBooks, showChapters and showSections divides the selected index by a literal 5, while the column count is set from `maxColumn`. The comment in showBooks even warns that the two must match. I'd rather use `maxColumn` in the divisor so the warning can go. I still have to confirm that `maxColumn` is in scope and equal to 5 in showChapters and showSections, as it is in showBooks. I'll also rename `rows2` to `gridRows` and `pageListener` to `scrollListener`, since that object is a scroll listener. For the same reason the language-switch loops should run to `fullpageModes.length` and `separatepageModes.length` rather than 3 and 4, and the scroll-state check should compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0 with a comment that explains the 0.

Then the dead code. The field `i` only seems to serve the highlight initialisation loop, which can declare its own counter, but I need to search the class for other uses before I drop the field. The same goes for `unusedMenuItem`. The locals `bookEnglishName`, `isPsalmsBook`, `chapterName` and `languageHint` are never read. Removing `bookEnglishName` also drops a `queryValue` call, which probably has no side effects, but I should glance at it to be sure. There is also `trim().trim()` to collapse, a `list.size() == 0` test that repeats `isEmpty()`, and two consecutive `mark == 1` blocks that belong in one.

The second loop that recomputes `chapterHitIndex` from `searchChapterNames` needs more care. Its only reader I can see is the `chapterName` local I'm deleting, but `chapterHitIndex` is a field, so I must confirm nothing else depends on the value that loop sets. There is also an edge case. If `values[1]` was missing from `searchChapterNames`, the index ended at `size()` and the old `get` would have thrown. Without the loop and the `get`, that path just goes on to `loadChapter`.

In the menuMode 1 branch, `found` was copied into `valid` after the loop. Setting `valid` to true directly inside the loop gives the same result only if `valid` is false on entry. The menuMode 0 branch can't run in the same call, so that depends on how `valid` is initialised, which I'll check. `MainActivity.this` can become `this` where these calls sit directly in activity methods rather than inner classes.

Tests should pin the behaviour that must not move. The book, chapter and section scroll offsets should match for the example in the comment: index 40, 14 rows and dy 142 give 1420. The language switch should stay valid exactly on pages 0, 1 and 3 in menu mode 0 and pages 1 to 4 in mode 1. A highlighted verse should still colour both text cells. Jumping from a search hit should still load the right chapter.